The share coroutine compares the incoming ShareEvent through the unclear helper oq.l_2.c. Other handlers in the codebase use that same helper for equality and null checks, which makes it hard to tell what each check does. I want these checks written with the standard Kotlin intrinsics so their meaning is plain, with no change in behaviour.

Right now ShareBitmapCoroutine's invokeSuspend tests $action against ShareEvent.Failed.INSTANCE and ShareEvent.Shared.INSTANCE using oq.l_2.c. The first match calls saveImage directly. The second launches the continue-saving work as a separate job. Any other event does nothing. The helper is probably an equality check, judging from how it is used. The name says nothing, though, so a reader has to go and look it up. I am replacing it with kotlin.jvm.internal.Intrinsics.areEqual, which is null-tolerant equality. That keeps the branching exactly as it is, including the case where $action is null. I am not switching to == or a Kotlin when expression, because keeping the same call shape makes the swap mechanical and easy to review.

The same substitution has to happen in GallerySheetEventHandler, CommentSheetKt and PostActionSheetKt. In those files oq.l_2.h also becomes Intrinsics.checkNotNullParameter, with the same parameter-name strings. A test should confirm that Failed still saves inline, Shared still launches without waiting, and other events remain no-ops.